When a downloaded theme is applied and I change the outer or inner shape, pick an outer or inner special effect, or apply a theme from the downloaded list, pressing OK closes the confirmation dialog, but the follow-up work that writes the new face images can fail. Once the dialog is gone it can no longer find the theme's folder, so the settings are not updated. Each of these actions should, after OK, store the applied theme's first image path for the affected faces, and a test should lock this in for all five entry points.

The shape and effect dialogs (InnerCubeShapeDialog, ResetEffectDialog, DeModifiedEffectDialog, and probably the other dialogs these screens open) start a background task when OK is pressed. For a non-"Default" theme, doInBackground calls StorageUtils.isDataReady with getActivity().getApplicationContext(), then builds the folder from StorageUtils.getBaseDir(getContext().getApplicationContext()) plus the theme name. Those calls go through the DialogFragment. When the positive button is pressed the dialog dismisses and the fragment detaches, so by the time the task runs, getActivity() and getContext() are probably null. The lookup then throws instead of producing the theme's "/amazing1".."/amazing6" paths. With the "Default" theme the condition short-circuits first, which is likely why this went unnoticed.

The fix is to do the lookup through the activity reference the task already uses, not through the fragment. The task outlives the fragment's attachment but not the work it was started for, so a reference taken when the task is created stays valid. Another option is to resolve the folder path on the main thread before dismissing and hand it to the task. That would move the isDataReady file checks onto the UI thread and would mean reshaping every task's constructor. Using the activity reference is the smaller change and keeps the disk work in the background.

There is a related edge case in onPostExecute. The progress dialog was shown on an activity that a rotation may have destroyed, so dismissing it can throw IllegalArgumentException because its window is gone. I'll catch that around the dismiss in each task, with a comment saying why. Swallowing the exception there is acceptable because there is nothing left to close, and it should not crash the app after the preferences are already written.

For the test in SettingsCubeTest, I need a real downloaded theme. I'll create a "blue_sky" folder under StorageUtils.getBaseDir with files amazing1 to amazing6, set "allimagesaved" to true and "themefolder" to "blue_sky", and point "themeserverurl" at a closed loopback port so the themes screen's network fetch fails quickly instead of hanging. A small helper removes the target key, presses BUTTON_POSITIVE on latestDialog(), runs the background executor, idles the main looper, and asserts that the key now holds theme + "/amazing1".

Ordering is the point of the test. Pressing OK dismisses the dialog before the task body runs, because the task sits on the paused background executor until background.runAll(). That reproduces "dialog already gone" deterministically. I'll drive all five entry points from the settings screen. The outer shape row and the inner shape row each open a dialog directly. The outer and inner special-effect rows launch EffectSelectionScreen, where I click grid item 0. The theme row launches ThemesAcitvity, where I click tvapply on the downloaded adapter's item at position 1. The outer paths check "mprefdefaultOuter1", and the inner paths and the theme apply check "mprefdefaultinner1".

The other changed tests cover the rotation cases. There is a language dialog that survives recreate, and the screenshot dialog, which now needs a no-arg constructor and rebuilds its bitmap from the saved path in its arguments. I'll reuse the latestDialog and press helpers from HomeTest rather than duplicate them here. I still need to check whether the remaining dialog classes opened from these screens make the same getActivity() calls in their tasks. The test would catch any such dialog that is reachable from these five entry points.